The download list row builds its progress text ("downloaded/total", e.g. "50M/200M") from a local value called `presize`. The name is unclear. It reads like "previous size" or "pre-allocated size", not the downloaded portion. The same kind of vague naming appears in the neighbouring download and course view models and adapters. The goal is clearer local names in the download row rendering, so the size label reads obviously as downloaded amount over total. Behaviour, layout and displayed text must stay exactly as they are today. This is a readability cleanup that makes future edits less error-prone.

In the row binding, the adapter computes `size` as the file size divided by `Config.byte_format_mb`, formatted through `StringUtils.double2String` with an "M" suffix. It also computes `presize` as that same megabyte figure multiplied by `getPercent()/100.0`. Three state branches then write `presize+"/"+size` into `tvSize`: the paused group that falls through to case 2, the preparing case 5, and the downloading group ending in case 6. Waiting (3) and unlisted states leave the size text as it was. Only the name of the local is wrong. The comment above it already says it is the downloaded part, and `presize` hides that.

I rename it to `downloadedSize` and update all three `setText` uses together, because a missed one will not compile. I am not extracting a helper or restructuring the switch. Only the paused, preparing and downloading branches use the string, and the goal is a pure rename, so any change to which branches format the size would be out of scope. The expression itself stays untouched: the same division, the same `/100.0` floating-point percent, and the same `double2String` formatting. Rounding and values like 0% or 100% therefore render exactly as before. The companion renames in the download view model, course list view model, download details activity and teacher adapter follow the same spirit. They are local-only and should not change any behaviour either.

There is little to test beyond what already exists. A check that binds a row in state 2, 5 and 6 with a known size and percent should still show the same "xM/yM" text as before, for example 50M/200M at 25% of 200M. A state 3 row should keep its prior size text.